When the camera drops, whether from a disconnect notice, a Wi-Fi loss or a start-up that times out, the main screen sends the user back to the Wi-Fi list to reconnect. But that list cannot bring the camera back. The app still holds the old camera and its session, so the next search does not link it again and no new main screen opens. Old Wi-Fi list screens also keep reacting to Wi-Fi changes after they close, and can open screens by themselves. Reconnecting should link the same camera in a fresh session, and closed screens should stay quiet.

Today refreshScreen in AppState clears initSucceed, starts HDWiFiSelectActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes every screen. exitApp only finishes screens. Neither one closes the camera's session or clears currentDevice. So when the Wi-Fi list runs its search again, the camera looks like it is still linked and no new session starts. My main-screen tests hide this. After the reconnect button they only check that the Wi-Fi list starts, that the activity is finishing and that initSucceed is false. Nothing checks that the flow can actually carry on.

The fix belongs in AppState, not at each call site. I'll add one private helper that both leaving paths call. It disconnects the current session through UnToolClient using the device's sid, sets currentDevice to null, and clears initSucceed. It must handle currentDevice already being null. In refreshScreen I'll keep the Wi-Fi list start ahead of the teardown, so the intent still goes out before the screens close. exitApp should forget the device too, so a later launch does not find a stale camera.

There is a second leak on the Wi-Fi list side. HDWiFiSelectActivity adds itself as a listener on the HDWifiManager singleton but never removes itself. A destroyed list screen keeps getting state changes, and on CONNECTED it can start HDMainActivity. Once reconnecting opens a new list, that becomes a real double start. HDWifiManager needs a removeListener, and onDestroy should call it next to the dialog dismissals.

For the tests, I want a relink step in HDMainActivityTest. It first asserts the main screen is finishing. Then it destroys the old controller, the way Android would close the finished screen, and links the camera again. Last, it asserts the new currentDevice sid is greater than the one saved at the end of the previous link. I'll save that sid in link() once streaming starts. Job 10 should cover both ways in. One is the disconnect notice. The other is a Wi-Fi drop: set ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION. The dialog should then read wifi_change_restart_app, and its confirm button should open the Wi-Fi list. Before linking, the test needs an active Wi-Fi network set on the shadow ConnectivityManager, probably so the main screen starts from a connected state. The start-up timeout test should end with relink as well, instead of only checking isFinishing.

In WifiSelectTest, the new-camera test should first build a Wi-Fi select activity and take it all the way through destroy. After the CONNECTED change opens the main screen from the live activity, it should assert that the destroyed one started nothing. That check shows the listener is really gone.